Avatar images for users currently can't be loaded through our Glide setup when the model is an avatar object carrying a URL and a name, rather than a plain URL. The avatar circle view needs Glide to accept such a model, fetch it over the same OkHttp-backed path as other URLs, and cache each avatar correctly.

Today GlideSettingModule registers only one component: GlideUrl to InputStream through OkHttpUrlLoader.Factory. It also sets up an internal disk cache and an LRU memory cache. A view that hands Glide an AvatarInfo has no loader for that type. I want AvatarInfo handled by a loader built on BaseGlideUrlLoader, which only maps the model to its URL. Its factory asks GenericLoaderFactory for whatever GlideUrl loader is registered, so avatars inherit the OkHttp client and its settings. I don't want a second HTTP stack or a copy of the OkHttp wiring.

Order doesn't matter, since the factory looks up the GlideUrl loader only in build, but a comment there should say that avatars go through the GlideUrl loader. The OkHttpUrlLoader import from the okhttp3 integration must also be present. AvatarInfo needs equals and hashCode over both the URL and the name, because the model is part of the cache key. A test should confirm that an AvatarInfo resolves through the OkHttp loader. It should also confirm that two AvatarInfo objects with the same URL and name compare equal, and that a null URL or name doesn't break equality.